The login screen and its system bars pull colors from the palette through opaque accessors like e(), d() and c(), so nobody can tell which role a color plays. The title text, the status bar and the default bar colors should use clearly named palette roles (background, color on background), so the theme is readable and consistent, and later palette changes land where expected.

Right now LoginScreen passes colors.e() as the status bar color and a hard-coded Color.White for the navigation bar. ApplySystemBarColors defaults navigationBarColor to e() and statusBarColor to d(), and LoginTitle colors its text with c(). The single-letter accessors hide intent. Even the comment in LoginScreen just restates the letters instead of explaining them. I'm switching to the named properties background and colorOnBackground on LocalElevateColorPalette. Making both bar defaults background is a deliberate simplification rather than mapping d() to some other role. The status bar then matches the screen background, and the title text uses the matching on-background color. Color.White stays for the navigation bar here, since that override is explicit at the call site.

The comment in LoginScreen needs updating. It still claims the default is d(), which is no longer true, so I should reword it to say both defaults are background. Other callers of ApplySystemBarColors that relied on the old defaults will probably change appearance, and they need a look. The palette class and any other uses of e(), d() and c() probably need the same treatment. A screenshot or UI test should pin the status bar to the background color and the title to colorOnBackground.